QueryStatement still implements the SqlQuery and SqlProgram interfaces from db.sqlite. The project's SQLite layer now exposes Query and Binder in the sqlite package, so this class has to implement those instead. Otherwise it no longer compiles against the current database interfaces.

QueryStatement pools up to MAX_POOL_SIZE statements and implements two roles: it acts as a query and as a program that values get bound into. Its binding method is bindTo(SqlProgram), which loops over indices 1 to argCount and switches on bindingTypes[index]. The SQLite abstraction now lives in the sqlite package as Query and Binder. The old db.sqlite names are probably no longer what callers expect, so the class has to follow the rename.

I am keeping the binding logic as it is and only moving the class onto the new contract. That means swapping the imports, implementing Query and Binder, and renaming bindTo(SqlProgram) to bind(Binder) so the @Override still matches. Other methods that override the old interfaces, and every caller of bindTo, still need checking. A test should confirm that bind pushes every argument index through to the given Binder.